The test case detail panel is full of casts that do nothing. Values are cast to the type they already have: string literals to String, the literal true to boolean, Integer.parseInt results to int, and String variables such as testcaseId and nodeId to String. The noise makes the trace calls, the mandatory-field error message and the tree-node lookups harder to read, and it triggers redundant-cast warnings. I want these casts gone across this panel and the related tree and listener classes, with behaviour left exactly as it is.

The panel's constructor and its submit() method call CTraceUtils.trace with arguments like (boolean)true and (String)"[disp case det ]  ". The plugin check calls AppSettings.pluginVersions.get((String)"ZENRANO_ALM"). The tree lookups call TreeNodeUtils.checkNodeExistsByType((short)7, (short)7, (String)testcaseId), and the node ids are built with NodeInfo2.uniqueIdFor((short)6, (int)Integer.parseInt(testId)). In every one of these, the cast type is the static type the expression already has. A literal is already a String or boolean. parseInt already returns int. testcaseId is a String local taken from getItemValue(0), and nodeId is a String local. The casts only add clutter and feed compiler or IDE warnings.

The goal is to drop exactly the casts that are identities and nothing else. The (short) casts on numeric literals have to stay, because an int literal passed where a short parameter is expected will not narrow implicitly in a method call. The (FilterableTreeNode) and (TreeFactoryImpl2) casts on results of get(...) and getTreeFactory() also stay, because those are real downcasts. The raw Vector for missingFields stays as it is, since changing it would widen the scope beyond cast cleanup.

The main risk is overload resolution. Removing a cast can change which overload of a method the compiler picks. In this class I don't see it happening. Each removed cast targets the type the argument already has, so the static argument types, and therefore the selected overloads of trace, uniqueIdFor, checkNodeExistsByType, selectTreeNode and removeLeadingAndEndingBrackets, stay the same. For the mandatory-field message, ("" + missingFields) is already a String, so keeping the parentheses and dropping the (String) changes nothing. The bracket stripping and the singular/plural branching on missingFields.size() == 1 keep the same argument types.

The same cleanup applies elsewhere. In the tree panels that build role node ids, the (String) casts on allowedRoles.get(i) go away. That only compiles cleanly if allowedRoles is typed to hand back String, which I should confirm on both AppSettings and AppContext since both are referenced. In CalendarTreePanel, node is already declared FilterableTreeNode, so ((FilterableTreeNode)node) is redundant. In TestDetailsPanel, the ((TestNode)item) casts only disappear safely if item is statically a TestNode there, which I need to check. In CGuiActionListener, the (String) casts on localization getTerm results depend on getTerm returning String. In each case I remove a cast only where the static type already matches. If a type is raw or Object, I leave the cast.

I prefer doing this by hand over a blanket automated "remove unnecessary casts" pass across the project. That kind of pass could touch casts that matter for overloads, or casts that hide raw-type issues, and reviewing the result would be harder. Keeping it to identity casts, file by file, means a reviewer can check each removal against the declared type next to it.

There is no runtime behaviour to change, so the check is mostly at compile time. The project should build with the redundant-cast warnings gone for these files and no new unchecked warnings. Existing behaviour should be pinned down by confirming that trace output strings are unchanged. The mandatory-field error still shows the singular or plural message with the same bolded field list. Submitting an edited test case still selects the parent test node and reselects the case node via selectTreeNode with false. Role-based tree selection in the other panels should also still find the same nodes for numeric role ids.